VideoUtil.getFrameAt names its position argument `milli` and documents it as a plain position. MediaMetadataRetriever.getFrameAtTime actually takes microseconds, so callers who pass milliseconds get the wrong frame. The parameter name and its documentation should say the unit is microseconds.

Right now getFrameAt(videoPath, milli) passes its long argument directly to MediaMetadataRetriever.getFrameAtTime. That Android method reads the value as microseconds. The parameter name and the @param doc both suggest milliseconds, so a caller who trusts them asks for a time a thousand times too early and probably gets a frame near the start of the video. I could convert the value inside the method by multiplying by 1000. That would quietly change what every existing caller gets. Some of them may already be passing microseconds and would then break. So I'm keeping the behavior exactly as it is and making the contract honest: rename the parameter to micros and state the unit in the Javadoc.

The null-on-IllegalArgumentException handling stays untouched. Because behavior doesn't change, there's nothing new to test at runtime. Still, every call site of getFrameAt needs a look to confirm it really passes microseconds, since any that pass milliseconds are already wrong. A test could check that a known microsecond offset returns the expected frame.